The order detail test checks only the status text and that the goods list has height. It would still pass if the title bar were pushed off the top, or if placeholder text such as "订单" or "文本" stayed on screen. The test should catch both of these layout regressions.

Today Job30OrderDetailTest confirms two things: the status label wy_activity_order_info_6 reads "买家已付款，等待商家发货", and the goods RecyclerView wy_activity_order_info_27 has nonzero height with a measured first child. Nothing checks where the title bar sits, and nothing checks that leftover template strings are gone. A page whose bar has slid down, or that still shows "订单" or "文本", would pass.

I'll get wy_activity_order_info_3 as a plain View, which needs the View import. I'll require that its on-screen y from getLocationOnScreen is less than its own height, so it is at the top. That is looser than requiring exactly zero, which keeps a status bar inset from causing a failure. In the same assertion I'll require that no entry from Shop.texts(page) equals one of the two placeholder strings. The comparison is exact equality, so real text that merely contains those words is still allowed. I'll use the dumped text list as the failure message, so a failing run shows what the page actually contains.